The helper class `Analytics` offers several overlapping ways to read an optional string from JSON: `getStringOrNull`, `optString`, `getString` and `getOptionalString`. Every parser should read optional string fields through one helper with one agreed behaviour, so parsing is predictable and easy to review.

In this request, the language selection's code, name, display name and locale tag are read from "phone_number1", "phone_number2", "primary_account_number" and "from_account_number" through `Analytics.getStringOrNull`. The two activation flags are read with `json.getBoolean`, which is strict. Other parsers reach for `optString`, `getString` or `getOptionalString` instead. The helper names suggest they may differ on a missing key or a JSON null, but I still need to check each helper's code to confirm that.

I am moving every caller onto `Analytics.optStringOrNull`, so absent or null fields should come back as null. Picking one helper is better than keeping all the near-duplicates. The boolean reads stay strict, because changing them is out of scope. I need to confirm that the setters on `LanguageSelection` accept null. Tests should check that a missing key gives null, that an explicit JSON null gives null and not the string "null", and that a present value passes through unchanged.